When the app scans its bundled assets for files with a given suffix and records an MD5 hash for each one, the entry-path logic is written twice. The MD5 step builds its own copy of the asset path instead of reusing the path that the rest of the loop already uses. The hashes should be computed from that same path, so the code stays consistent and easier to maintain.

In listAssets, each entry returned by am.list(path2) first goes through a suffix check. On a match, the code opens the asset and stores Utils.getFileMD5 of it in hashMap, keyed by the bare file name. To open the asset it uses an inline ternary, path2 != "" ? path2+"/"+name : name. Right after that, the loop computes yuanpath with the same rule in an if/else, and uses it for the nested am.list call and the recursive listAssets call. So the same path is derived twice, and the two copies could drift if one rule changes.

I'll move the suffix check below the yuanpath assignment and open yuanpath directly. The map key stays the bare file name. The recursion, and the use of yuanpath to decide whether an entry is a directory, stay as they are. Both copies compare path2 with != "", which is a reference comparison. Keeping yuanpath as the single source means any later fix to that comparison only needs one edit. A test should confirm that matching files in root and nested asset folders get the same MD5 values as before.